When the wizard is opened for a booked session that has not started yet, it shows a "Next session in" countdown, and the medication step stays hidden. Nothing checks what happens once that countdown reaches the slot's start time. The wizard should switch on its own to the consultation steps, with the medications card visible, without the user reopening the screen. A test should pin this down so the behaviour cannot regress.

The existing test in WizardTest opens the wizard for a future slot, idles, and checks that tvSlotTime shows "Next session in" and that cvMedications is absent. That only covers the waiting state. What is untested is whether the countdown, once it expires, actually brings up the wizard content. I am adding a test for the moment the slot begins, and the source of the problem might sit on either side: the timer callback never swaps the views, or the views change without being reachable. If the new test fails, the activity code still needs a look.

The test builds a slot that starts one minute ahead. It takes the current time at a +3 hour offset, truncates it to whole minutes and adds one minute, so the date and "HH:mm-HH:mm" fields come out in the same format the stub JSON already uses. I am assuming the app interprets slot times in that zone; that still needs checking. Near midnight, the 30-minute end time can wrap past 00:00, but the slot date is still right for the start time. Instead of waiting in real time, I advance the main looper by 61 seconds through the Robolectric shadow. That needs the java.time Duration import and the Looper import. Then I wait until cvMedications exists and isShown(), so the test proves the card is visible and not just inflated.